On the mantra list, the third and fourth rows open the wrong texts. Instead of the kshamapan and visarjan mantras their labels name, they open the Shri Ganpati and Shri Hanumanji aartis under aarti titles. Each row should open its own mantra, with the reader showing that row's title. The list adapter should also stop sharing one inflater across every screen that uses it.

Right now the row click handler in aMantraList sends position 0 to "utthapanmantra" and does nothing for position 1. Positions 2 and 3 were probably copied from an aarti list: they pass "aarti_ganpati" and "aarti_hanumanji" with aarti titles. The fix is to point them at "kshamapanmantra" and "visarjanmantra" and pass titles that match the row text. I am keeping the existing if-chain and the oddly named intent_aaratiganpati variable rather than rewriting the dispatch, because the fault is only in the data. Row 1 keeps opening nothing.

The CustomAdapter here keeps its LayoutInflater in a static field, so each new adapter overwrites it for every instance and it holds on to whichever activity came last. An instance field fixes that. The same static pattern appears in the other list adapters and in MenuGridAdapter, so those need the same change. The test should tap every row and check four things: the filename, that the title extra equals the row's trimmed label, that aBook.readBook returns non-empty text for each file, and that row 1 yields no intent.